The popup-handling code in MainFrame, HandleMouseInputInPopup, compares its mouse message id against raw numbers (501 and 503), and a comment has to explain which mouse event each number means. That is hard to read and easy to get wrong when someone edits the press/move logic for pinned popups. The comparisons should use the standard named AWT mouse event ids instead, so the intent is clear from the code itself. Popup behaviour must stay exactly the same.

HandleMouseInputInPopup takes an iMsg that is a mouse event id. It tests iMsg == 501 in three places: the outer check that only a press is considered once m_bHookMouseDown is set, the point where a press inside the popup frame sets m_bHookMouseDown, and the rule that a press outside wx resets rc to 0. It tests iMsg == 503 once, where a move starts or checks the 600 ms delay before closing. The only explanation of these numbers is a comment above the method. Magic numbers like these are how a press gets mistaken for a release or click when someone edits this later.

java.awt.event.MouseEvent defines MOUSE_PRESSED and MOUSE_MOVED as compile-time int constants. I will import MouseEvent and use those constants in all four comparisons. I will also update the comment so it names the event ids instead of listing numbers. I could add private static final fields in MainFrame, but that would copy values the JDK already provides. Switching the parameter to a MouseEvent object would mean changing every caller, which is more than this cleanup needs.

The constants are inlined at compile time, so the generated comparisons stay the same and there are no edge cases in behaviour. What I should still check is whether callers of HandleMouseInputInPopup pass literal 501 or 503 themselves. They probably do, and they could use the same constants, but I will leave any such change for a separate pass. A test, if one exists for this method, should confirm three things: a press outside the popup still returns 0, a press inside sets m_bHookMouseDown, and a move outside only closes the popup after the delay.